The weather XML parser misreads or hides problems. On devices whose default locale uses a non-Gregorian calendar (for example Thai), server dates such as "2024-01-15" are parsed in that calendar, so forecast dates come out in the wrong year. A truncated or malformed document is only logged, and the caller gets a partial list as if it had succeeded. One parser instance can also carry state from an earlier document, such as an empty errorCode element, into the next call. Dates should be read the same way on every device, and broken input should fail visibly.

Right now `sdfLongDateMask` and `sdfShortDateMask` are built with `Locale.getDefault()`. The server always sends Gregorian ISO-style dates, but a locale like th_TH brings its own calendar, so the year lands in the wrong era. Pinning both formats to `Locale.US` fixes the calendar and the digits whatever the device is set to. I'd rather do that than rebuild the formats on every call, because the server format never changes. A test should switch the default locale to Thai, parse a `day` element, restore the locale in a finally block, and assert the exact epoch millis of the resulting date.

The outer `catch (Exception e)` in `parse` only logs. A truncated document, a factory failure or a non-numeric errorCode all fall through with `mErrorCode` still at `NO_ERROR_CODE`, so the caller cannot tell failure from success. I'll rethrow as a `GMError` carrying the exception message, since `parse` already declares it, and update the comments that describe the old fall-through behaviour. The error-code check after the try block stays as it is for codes the document supplies.

There is also state that survives between calls. `mErrorCode` is cleared at the start of each call but `position` is not. An empty `<errorCode/>` produces no TEXT event, so `position` stays at `inErrorCode`. The next document's first text, even whitespace, then goes to `Integer.parseInt`, and now that exceptions propagate this would make a valid document throw. So `parse` must reset `position` to `noPosition` along with the error code. A test should parse a truncated document and expect a `GMError`. It should then reuse the same instance on `<response><errorCode/></response>` and expect an empty list. Finally, a document with leading whitespace before an `item` should still parse correctly on that instance. The parser is still not thread-safe because the date formats hold state, and that is already documented.